Several callers need to reach members of the book detail screen, the progress-bar web view, the change-source screen and the bookshelf fragment through the shared static accessor class, and today they cannot. They need to read the activity held by the book detail screen's callback, attach a page-title listener to a web view, set the change-source screen's auto-change flag, and set the shelf's sort mode. Each should work the way the other accessors in this class already do: it acts only when its own gate check passes and otherwise does nothing or returns null.

This class is a set of static accessors. Most take an Object, check a gate value from some other class, and only then cast the argument and touch a member. Otherwise it returns a default. Examples are isCacheChapter, which uses `< 0` and returns false, getShader, which uses `>= 0` and returns null, and getNameTag. The class has nothing yet for the book detail callback's activity, the web view title listener, the change-source auto-change flag or the shelf sort mode. Callers need all four. Elsewhere, ChangeSourceActivity gains a static setAutoChange and an autoChange field, BookShelfFragment gains setSortMode and sortMode, and ProgressBarWebView now implements a small WebViewHelper interface that declares setWebViewTitleListener.

I will add four accessors in the same style, each with its own gate. The detail-activity getter checks getChapterCode() > 0 and returns null otherwise. The title listener setter checks getLegacyCode() > 0. The auto-change setter checks getUiCode() <= 0 and goes through ChangeSourceActivity's static setter rather than writing the field directly, and I will document that. The sort setter checks getViewHelperCode() >= 0. For the title listener I cast to WebViewHelper, not ProgressBarWebView, so that any view implementing the interface can be passed in. I have to import each gate class, the callback class and WebViewHelper. I still need to check that BookDetailActivity$Callback really exposes an `activity` field and that BookDetailActivity, ChangeSourceActivity and BookShelfFragment resolve in this file.

One edge case: a null result from the detail-activity getter can mean a blocked gate or a genuinely null field, so callers cannot tell the two apart. Tests should pin the boundaries exactly, because the comparisons differ. At a code of zero, the getter returns null and the title setter does nothing, while the auto-change setter and the sort setter both act. With positive codes the auto-change setter must leave the flag alone. Tests should also confirm that each setter reaches the target member.